In the calendar loader there are a few spots where a value is copied into a throwaway local only to be used or returned on the next line: the menu's top margin, the restored calendar view type, and the intent handling when an edit screen returns. These extra names add noise and make the code harder to scan. I want them gone, and behaviour must stay exactly the same.

There are three places to fix. In the menu layout code, when bottomY is non-zero, the sum of bottomY and colorOrDefault(5) goes into dynMarg and then straight into marginTop. In restoreView, the result of CalendarPager.parseViewType(viewName) is stored in calendarView and then immediately returned. In the activity-result handling for requestCode 23 with RESULT_OK, data is aliased as d, and d is used only to check and read the "overlappingAppointment" extra. None of these locals is used anywhere else, so each one is just an extra name for the same value. I'll assign, return or use the expression directly. I'm not going any further, such as merging the nested ifs or changing the bottomY == 0 fallback, because the task is purely about cleanup.

Edge cases stay as they are. The 30dp default margin still applies while bottomY is 0. restoreView still falls back to defaultView when the bundle is null or lacks KEY_CURRENT_VIEW. The data.hasExtra call still assumes data is non-null, just as d.hasExtra did. Nothing outside these methods needs to change. If tests exist, they should confirm that the restored view type matches the saved name, and that reloadOnResume becomes true only when the extra is present and true.